The ObjectBox repositories are typed against wrapper names (`EntityBox`, `MutableLiveValue`, `Subscription`, `Observables`) instead of the real library types. That puts a translation layer between the code and the ObjectBox, AndroidX lifecycle and RxJava APIs it actually uses. I want the repositories, starting with the issue image one, to depend on the library types directly, with no change in behaviour.

`IssueImageRepository` takes its box as `EntityBox<IssueImage>`. It exposes photos through `MutableLiveValue`, both the shared `photosForResize` instance and the per-order `photos` it builds. It tracks per-order observers in a `HashMap<Long, Subscription>` so that observing an order again calls `cancel()` on the earlier subscription and removes it. The usage matches ObjectBox's `Box`, AndroidX `MutableLiveData` and ObjectBox's `DataSubscription`, so I switch the imports and declared types to those. `cancel()` exists on `DataSubscription`, so the re-observe cancellation keeps working. Keeping the wrapper aliases would just hide the real APIs, and I am dropping that layer everywhere, not only in this file.

The grade, site and supplier repositories return `Observables.create` and need `io.reactivex.Observable` instead. The single-emission-per-subscription behaviour described in their comments stays as it is. The other repositories only need their box type changed. Because the constructor types change, whatever builds these repositories, probably the DI or store setup, must pass a `Box<T>` from the BoxStore. The provider interfaces such as `IssueImageProvider` and `GradeRepository` probably need their return types updated to match. A test should check three things: re-observing an order cancels the previous subscription, the per-order LiveData excludes images still waiting for resize, and every `observePhotosForResize` caller gets the same LiveData instance.